The UiFilterConfigRealm proxy (`f6_2`) calls the Realm runtime through short, opaque member names such as `k.f().e()`, `BaseRealm.r`, `builder.I`, `osList.D()` and `realm.e1`. Its own static entry points are named the same way (`te`, `qe`, `pe`, `oe`, `ue`, `ve`, `re`, `we`, `se`). Nobody can tell from reading it what a getter, setter, copy or insert step does, and it does not line up with the descriptive API the library and the sibling proxies are moving to. I want it to use the library's descriptive names throughout, with no change in behaviour.

Right now most calls into the runtime from this proxy go through one- or two-letter names. The proxy state is driven by `p()`, `f()`, `g()`, `i()`, `d()` and `e()`. Rows are read with `f`, `q` and `K`, and tables are written with `H` and `D`. The object builder uses `I`, `B0` and `C0`. Schema setup goes through `schemaInfo.b` and the column-info helper `a`. The class's own statics have similar names: `te` returns the schema, `qe` builds column info, `pe`/`oe` copy, `ue`/`ve` insert, `re` detaches, `we` makes a proxy and `se` builds the schema. The comments already try to explain these, for example "the names must match the ones in se()". That tells me the names themselves carry no meaning. The sibling proxies for VideoCodecLocal, ZoneTypeLocal and ZoneConifgLocal are being moved onto the descriptive names, so this one has to follow or the set becomes inconsistent.

The fix is to call the runtime by the names it actually exposes. That means `setConstructionFinished`, `getRealm$realm().checkIfValid()`, `getRow$realm()`, `isNull`, `getBoolean`, `setNull`, `setBoolean`, `getValueList`, `removeAll`, `addNull`, `addString`, `getTable`, `getObjectKey`, `getSchema().getColumnInfo`, `BaseRealm.objectContext`, `threadId`, `sharedRealm` and `isFrozen`. The statics get the conventional proxy names: `getExpectedObjectSchemaInfo`, `createColumnInfo`, `copyOrUpdate`, `copy`, `insertOrUpdate`, `createDetachedCopy`, `newProxyInstance` and `createExpectedObjectSchemaInfo`. The column-info override becomes `copy`. I could keep the short names and add more comments, but the comments would still be a fragile mapping. They would also leave this file out of step with the other proxies.

I will keep the private fields `j`, `k`, `l`, `m`, `e` and `f`, and the class names `a_2` and `f6_2`, as they are. They are local to this class, and renaming them would widen the change without making the runtime calls any clearer. The comments that name the old methods get updated where they refer to `se()` and `ue()`.

There are two name collisions to check. `ue` and `ve` both become `insertOrUpdate`. That is fine because the second parameter is a `UiFilterConfigRealm` in one and an `Iterator` in the other, so overload resolution is unambiguous. The static `copy(Realm, a_2, ...)` and the nested `a_2.copy(ColumnInfo, ColumnInfo)` live in different classes with different signatures, so they do not clash either. `copyOrUpdate` must now call the static `copy`. `copy` must call `newProxyInstance`, and the schema constant must be initialised from `createExpectedObjectSchemaInfo`.

Behaviour must stay identical, so I keep each call's arguments exactly. That covers:
- the trailing `true` on `setNull`/`setBoolean` under construction
- the `false` flags in `addPersistedProperty`
- the "UiFilterConfigLocal" class name, which must match the lookup in `a_2`
- the `removeAll` before list items are added
- the `minDepth`/`object` handling in the detached-copy cache, where an equal or greater depth returns the earlier copy

Whatever dispatches to these statics by name, probably a module-level mediator, has to be updated to the new names. That still needs a look, as do any other callers of the old names.

A test should pin down the observable behaviour rather than the names. It should round-trip an object with a null `applyFilter` and an operators list containing both nulls and strings, through `copyOrUpdate` and through `insertOrUpdate`. It should check that duplicates in the batch `insertOrUpdate` yield one row, and that an object already in the realm reports its existing key. It should check that `createDetachedCopy` returns null beyond `maxDepth`. Finally, `equals`/`hashCode` should still agree for two proxies of the same row.